In the GPS warning screen, the position list can include a point where the tracker was removed with ACC off. That row should say "拆除" and show no direction or speed, because those readings mean nothing once the device is off the car. Today nothing checks this. The GPS test only queries three days and never opens the list. I want the test's range to reach a position like this, and I want it to confirm how that row looks in the real list. Then a regression in the row status or in hiding those fields gets caught.

The query test in GpsTest picks 2026/12/01 to 2026/12/03 and checks the date label. It expects three overlays on the map and checks the record panel for the first position: plate, place, and the navigation link. It never taps iv_list, so the row rendering in lv_gps_list goes untested. I'll move the end date to 12/05 so the range takes in a fourth position, the removed tracker. The server fixture probably needs that point added, dated after the 3rd and no later than the 5th. The overlay count then becomes 4. The first-position assertions stay as they are, since the first position is still the one chosen.

Next I open the list, assert it has 4 rows, and inspect the last one. The rows helper for counting list rows is something I still need to look at, or add. PostLoanTest's newer checks call getView on the adapter with a null convertView, and I could do the same here. I'd rather scroll with setSelection(3), settle, and take the real child at index 3 minus getFirstVisiblePosition. ListView keeps only visible children, so reading the child directly could miss it. Going through the real list also exercises recycled views. If the adapter hides direction and speed for one row but never restores them, or keeps stale visibility, a fresh getView would hide that.

The assertions: tv_gps reads "拆除", and tv_direction and tv_spend are not shown. isShown counts both GONE and INVISIBLE, which is all the requirement asks. The adapter's handling of this status still needs a look, and may need a fix alongside. The test needs the assertFalse and TextView imports.